The login screen no longer builds. The shared text field and the phone-number entry screen have changed their parameter names, and the login screen still calls them the old way. Its username and password fields and its "register with phone number" path must work against the current APIs, so sponsors without a username can still reach phone registration.

Separately, tapping "Forgot password?" should open the password-reset page in the browser. Today it can crash, because that page is started from outside any activity, which Android refuses by default.

Login builds its username and password inputs with the shared Field composable. It passes `icon`, `onValueChange` and, for the password, `visualTransformation`. The Field signature now takes `leadingIcon`, `onTextChange`, `transformation` and `state`. Those are the names the phone-verification, phone-entry and sponsor-search screens now use, so Login is the one left behind. The sponsor-without-username button pushes `PhoneNumberEntry(registration = true, onComplete)`. The flow's boolean is now called `shouldNotCreateNewAccount`; PhoneNumberVerification already uses that name and forwards it to `AppState.verifyPhoneNumber`. I'm renaming the arguments and keeping every value the same: the icons, the `Unvalidated("")` state, `PasswordVisualTransformation`, the keyboard options, the autofill content-type semantics and `true` for the phone flag. The new name reads differently from "registration", so I still need to check that `true` has the meaning this path needs. I'm also importing `Brand` from the ui package, and I'll check how it gets used in the file.

The reset link calls `Application.context.startActivity` with an `ACTION_VIEW` intent and no flags. Android generally rejects starting an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so the tap can throw instead of opening the browser. I could switch to the composition's activity context or Compose's URI handler. Adding the flag to the existing intent is the smallest change and keeps the single application-context call the app already relies on. A short comment will explain why the flag is there. If no app can handle the URL, startActivity can still fail, and that case needs a look of its own.

A test should pin down two things. Tapping "Forgot password?" fires a view intent for the reset URL with `FLAG_ACTIVITY_NEW_TASK` set. The phone-registration button reaches PhoneNumberEntry with the flag true and the same onComplete callback. Beyond that, the screen compiling against the current Field is the main check.